If the theme manager singleton is first requested before the application object exists, it never starts following activity lifecycles. It then misses activity starts and stops for the rest of the process. A later request, once the application is available, should begin watching activities, and it should do so only once.

Right now getInstance registers the lifecycle callbacks only inside the branch that creates the instance. It also registers only if AppContext.getInstance() returns non-null at that moment. If something asks for the ThemeManager early, while the application is still null, the instance is created and refreshed but never registered. Every later call skips the block because the instance already exists. So startedActivities, appActive and currentActivity never get updated.

I'll take the registration out of the creation branch and guard it with a new boolean, watching. Every call then checks whether the app exists and whether it isn't watching yet, and registers once. The alternative is to re-register on every call, but that would add duplicate callbacks and double-count started activities. The method is synchronized, so the flag needs no extra locking. A test should call getInstance with a null application and then with a real one, and assert that the callbacks are registered exactly once.